The segmented checksum tests each build their own "first-last hash" strings from checksum segments and also compute the expected strings inline. This is duplicated and easy to get subtly wrong. The formatting for actual and expected segments should live in one shared place that all hashing tests use.

Right now SegmentedChecksumCalculatorTest loops over calculator.FlushHashes(true) and concatenates StartLba, "-", EndLba, a space and Hash for each segment. It then builds each expected entry from a range by turning the LBA bounds into a byte offset and length with SECTOR and calling TestData.Expected. HashEngineTest has a private Segments helper that repeats the same formatting over engine.FlushSegments(true), and its ExpectedSegments repeats the offset/length arithmetic. Keeping two copies means the count computation (last - first + 1) could drift between tests.

I'm putting both pieces into TestData, which is already the shared home for test digests. One helper takes a ChecksumSegment array and returns the formatted list. The other takes a hash type, data, sector size and an inclusive first/last LBA and returns the expected string. Passing inclusive bounds matches what EndLba reports. The int casts on offsets remain, which is fine for this test data. After this, the ChecksumSegment import here is unused and should go, and HashEngineTest needs to call the new helpers. The assertions stay the same: same ranges, same MD5 comparison.